Picking a new portrait on the user info screen can crash the app. The gallery result is read through a content query, and the code assumes that a cursor always comes back, that it has a row, and that it has the file-path column. Some providers and some picks break one of these assumptions, and the screen then throws. When no usable path can be read, the screen should quietly keep the current portrait and start no upload. The cursor should always be closed. Several other screens use the same image-pick code and need the same protection.

In the result handler for the portrait pick, MyUserInfoActivity queries the returned URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column through getColumnIndex, and then fills headList. It shows the image with RxImageUtils.circleImage, opens the progress dialog and calls _UserOrStoreHeadUpdata. The success callback stores picturePath as the portrait. The cursor is closed only after all of that. So a null cursor, an empty result or a missing column (index -1) throws. If anything throws before the close, the cursor is leaked.

I want the read kept apart from the side effects. Inside a null check I wrap the read in try/finally, so the cursor is always closed. I read the string only when moveToFirst returns true and the column index is non-negative. Everything that follows runs only when a path was actually read. That covers clearing headList, the local preview, the dialog and the upload. I could instead catch exceptions around the whole old block. That would hide real upload errors and could still leave the progress dialog open. Moving the close earlier also fixes the old order. The callback already captures picturePath, so it never needed the cursor, and it works on the same captured local path as before. I copy the value into a new local before the lambda because the variable that holds the read result is assigned more than once and so cannot be captured.

There are edge cases. When no path is found, headList is left as it is, so the last picked path stays. No dialog starts, so there is nothing to dismiss. The DATA column can also hold null, and the non-null check covers that. I also update the class comment, which notes that the click positions in loadData and modifySubTitle depend on the row order, to say the same of position 3.

The same unguarded query pattern appears in OrderRefuseActivity, in each request-code branch of OrderSignActivity and in HuajiInvolvedActivity, and probably in other picker screens. I apply the same guard there, so a failed read leaves the existing file field and preview untouched. A test should feed a null cursor, an empty cursor, and a cursor without the DATA column. It should confirm that nothing crashes, no upload or dialog starts, and the cursor is closed. The normal path should still preview the image, upload it and store the local path.